The KeyPart message class in saved items, and its sibling nano message classes, do not read like normal protobuf nano code. They call stream methods with single-letter names whose meaning is unclear, such as a, c and h, and they declare a nested OutOfSpaceException referenced through a dollar-sign import. Because of this the class is hard to review and probably does not compile cleanly against the standard nano runtime. I want it to use the runtime's ordinary reading and writing API and exception type, with serialization behaviour left exactly as it is.

Today the class reads tags with input.a() and int32 values with input.h(). It writes the kind field with output.a(1, kind) and sizes it with CodedOutputByteBufferNano.c(1, kind). The string field already uses writeString and computeStringSize, so the class mixes readable and unclear calls. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported by its dollar-sign name, and mergeFrom declares nothing at all. Reading from a coded input stream can fail with an IOException, so mergeFrom probably cannot compile against a runtime whose read methods declare that.

I map each call by its wire role. A tag read becomes readTag. An int32 varint read for tag 8 becomes readInt32. The kind write becomes writeInt32 on field 1, and its size becomes computeInt32Size on field 1. Both writeTo and mergeFrom then declare java.io.IOException. That is broader than the out-of-space exception, so callers that only catch the narrower type probably need a look. I could keep the nested exception and only rename the methods. Declaring IOException is simpler, since reading needs it anyway, and it removes the odd import. The other message classes take the same treatment: Coupon, MarketingBundle, Sla and the filter display info. Further files likely need the same mapping, including readString for e and writeMessage and computeMessageSize for the message-typed variants.

Behaviour must not move. The kind field is still written only when it is not 1. The value string is still skipped when it is null or empty. Field numbers and tags stay at 1/8 and 2. A test should round-trip a KeyPart with a non-empty value. It should also check that computeSerializedSize equals the number of bytes writeTo produces, both when kind is 1 and when it is not.